The flame-crest drawing routine in the Susanoo rig takes the form as a double, though it is really an ordinal. Callers can pass fractional or nonsense values that get silently truncated. The signature should say it wants a whole form index, so misuse shows up at compile time.

Right now plume accepts form as a double and casts it with (int) before calling SusanooForm.of to look up the height. Its own comment says form is the ordinal. Typing it as a double invites callers to pass something like an interpolated value that quietly truncates toward zero and picks the wrong form's height. Changing the parameter to int makes the contract match the comment and lets the compiler reject non-integer arguments. The cast goes away, and the form goes straight into SusanooForm.of.

Java widens an int to double implicitly but does not narrow a double to int. Existing callers that already pass ints still compile. Any caller passing a double now fails to build and needs a look to decide the right ordinal. I still have to check the call sites. A test should pin down that the crest's top sits at SusanooForm.of(form).height times scale for each ordinal.